The Favourites list mixes up its rows. Each row's item tag should hold that row's id, but every row ends up with the id of the last favourite in the table. The adapter's working list is never cleared, so it keeps growing with every bind. Each new row holder also opens a fresh query of the favourites table and never closes the one it replaces. Every favourite row should show its own name, album, thumbnail and id, however often rows are rebound, and the list should stop piling up open cursors. Anything keyed on a row's tag depends on this.

Today `onBindViewHolder` walks the whole cursor on every bind. For each row it builds a `FavouriteModelClass`, appends it to `todos`, and writes the name, album, tag and Glide thumbnail into the holder, the tag from the cursor's `_ID` and the rest read from `todos.get(position)`. The text and image come out the same on every pass. The tag, though, is set from the row the cursor is on, so the last row wins and every holder is tagged with the final `_ID`. Because `todos` is never cleared, every bind appends another full copy of the table. The lookups at `position` keep reading entries from the first bind, so they go stale once the table changes.

I want each bind to rebuild `todos` from scratch and fill the holder only when the cursor sits on the bound row, meaning when `c.getPosition() == position`. Clearing first matters for more than tidiness. With the guard in place, `todos` holds exactly position+1 entries at that moment, so `todos.get(position)` is the row just read and cannot run past the end. I could instead move to the row with `moveToPosition` and skip the loop. For now I keep the loop, because `todos` is still built as a side effect that something may rely on, and that probably still needs a look.

In the holder constructor, the adapter's `c` is swapped for a fresh `rawQuery` and the old cursor is left open. I close it before requerying. That assumes `c` is already set when the first holder is created, which I should check in the adapter's constructor. Removal in the fragment is meant to drop the row and hand the adapter a new cursor, so the cursor handling here has to fit that flow. A test should bind two favourites and assert that row 0 and row 1 carry their own ids as tags, for example 1L and 2L. It should also check that removing one leaves the other row correctly labelled.